The keypad setup screens still report analytics through the old event type. The scan view model's result reporting (unfiltered scan success, owned by current user, owned by another user, unexpected failure, failure to fetch setup resources) passes events of the old type to SetupAnalytics.report. SetupAnalytics and the other keypad setup activities are moving to the new event type, so this view model should report the same scan outcomes through it. The events need to keep flowing into capability-based tracking, and the module needs to build consistently on the new event type.

Today ScanKeypadViewModel imports AnalyticsEvent and, while handling the setup resources lookup for a scanned keypad, calls SetupAnalytics.report with one of five scan-outcome constants plus currentSerialNumber. A Success result reports the unfiltered success event and moves the state to KeypadFound. A failure with code 17 reports the owned-by-current-user event. Code 19 reports the owned-by-another-user event. Any other code reports the failed-unexpectedly event. A DataResult.Failure from the fetch reports the failed-to-fetch-setup-resources event. The view model's only tie to the event type is through SetupAnalytics.

SetupAnalytics.report is changing to take AnalyticsEvent2 and forward it to AnalyticsTracker.applyCapabilities. Once that happens, every call here fails to type-check. That forces the change rather than merely motivating it. The fix is to import AnalyticsEvent2 instead and use the same-named constants on it. An alternative would be to keep the old type and convert at the SetupAnalytics boundary, or to overload report. That would leave two event types in the setup flow while the neighbouring activities (KeypadScannerActivity, NearbyDevicesPermissionRequestActivity, KeypadSetupActivity) are all switching outright. A direct swap keeps things uniform.

The main thing to confirm is that AnalyticsEvent2 really defines all five AG_PANDORA_SCAN_UNFILTERED_* constants under identical names. That may need a look, since the compiler will flag any that are missing. I also have to be sure the names mean the same events, so the data does not silently shift. Nothing else changes: the branching on codes 17 and 19, the else branch, the state updates and the serial number argument all stay as they are. Other callers of the old AnalyticsEvent in the setup package probably still exist beyond the files already being updated, and they will need the same treatment. It is worth searching for remaining references.

A test should pin down which event goes out for each path. Success reports the success event. Codes 17 and 19 report their ownership events. Some other code reports the unexpected failure. A fetch failure reports the failed-to-fetch event. Each should carry the current serial number. Where AnalyticsTracker can be faked, checking the event passed to applyCapabilities covers this.